Changing settings and returning to the game has two problems. A custom width or height of 0 is accepted, which yields an empty, unplayable board. And when a new board is built because the settings changed, the timer from the previous game keeps running and showing its old time. A new game should start with a stopped timer at 00:00, and custom sizes should never go below 1.

When the difficulty is Custom, the width and height come from shared preferences and are clamped with Math.max(…, 0) and Math.min(…, 40). Zero is therefore allowed, and a board with no columns or rows can't be played; it probably also breaks the bomb count and the layout. I'll raise the lower bound to 1 for both dimensions and correct the comment so it says 1..40. I'm leaving the ratio clamp at 0..1 as it is. Input validation in the settings screen only rejects text that doesn't parse, so a stored "0" still reaches this code, and the clamp is where it has to be fixed. A test should store width "0" and expect a one-wide board.

The other problem is in the branch that builds a fresh gameManager. It resets the flags label and sets playing to true, but it never touches timer. The previous game's elapsed time stays on screen and may keep counting. I'll call timer.stop() and then set its text to "00:00", so a later tick can't overwrite the reset text. I'm not starting the timer here, because it probably starts on the first move. The test should let time pass, switch difficulty, and then check that the timer isn't running and reads 00:00.